Several local variable and parameter names in the author-related code say something other than what they hold, and that makes the code harder to read. In the Author class, the database handle from getWritableDatabase() is called dbReadable even though it deletes rows. A query that selects authors with no cache row is named reqThumbnails. Elsewhere there are names like tetest, wtf, a String called author that holds a name, and an adapter parameter called comicList that holds authors. I want these renamed to describe what they hold, with no change in behaviour, so the next reader is not misled.

In the Author methods that clean up author_cache and fill the offline cache, the handle comes from getWritableDatabase() but is named dbReadable. It runs raw queries, and in the cleanup path it also runs a delete on author_cache, so the name points the wrong way. It would be easy to think the method only reads and to use it somewhere a write is not expected. In fillOfflineCacheIfNeeded, the query that picks authors with done pages, no turbomedia, no read page and no author_cache row is named reqThumbnails. Its result goes into freeAuthorsIdList, so reqFreeAuthors matches the comment above it and the list it fills. I rename the handle to dbWrite everywhere it appears, including the close() calls, so no stale reference is left and the code still compiles.

I also considered the other fix the names suggest: open a readable database for the read-only parts and a writable one only for the delete. That changes how the connection is used, and it falls outside a change meant to leave behaviour alone. So I keep getWritableDatabase() and only make the name say what it returns. The SQL text, the cursor handling and the order of the steps stay exactly as they are.

The same cleanup applies in the other files. In AuthorAdapter's filter, the String named author holds getName(), so it becomes authorName. PickAuthorFragment's onTextChanged has a parameter named wtf, which becomes before to match the TextWatcher signature. AuthorGridAdapter's constructor parameter comicList becomes authorList, and it is still passed straight to super. In Routes.redirectToRightFragmentIfNeeded, tetest becomes currentFragment, and the null and instanceof check stays the same. None of these touch public signatures apart from parameter names, so callers are unaffected. A test here only needs to confirm that the cache cleanup still deletes the same rows, that fillOfflineCacheIfNeeded picks the same free authors, and that the redirect still returns true exactly when it replaces the container.